In the resident visit history list, cancelling a pending visitor can remove the wrong person if another row is bound while the confirmation dialog is open. Rows with an empty message can also still show an old message line. Confirming should remove the visitor that was tapped, and empty messages should stay hidden.

In onBindViewHolder the cancel click listener assigns array.get(position) to pojo_Inside. That is probably an adapter field, because the anonymous listener assigns to it directly. Every bind also writes that same field. So if another row such as row 1 binds after the tap but before confirmation, the dialog's confirm path probably acts on that row's entry rather than the tapped one. I want the listener to hold its own final local Pojo_Inside, fetched when the click happens. That local shadows the field, so the dialog uses the tapped entry. The visibility of meet_type has a related problem: it is only ever set to VISIBLE, so a recycled row with an empty message keeps the old state. Adding an else branch that sets GONE fixes this.

The test taps cancel on the "Pending" row 0, then binds row 1 by hand before confirming. After "Visitor removed" it expects one row left, named "Anita Joshi". That pins down that the tapped entry was the one removed.